The award exchange screen relies on a timer class from an internal package of a Google Play services auth library. That is not a public API and can change or disappear with any library update. The screen should use the project's own timeout timer, with the same delayed dispatch and the same stop when the activity ends.

Right now `initView` creates `TimeoutTimer(8, false)` from `com.google.android.gms.internal.auth`. It calls `start(3000L, DispatchListener(this, 5))` so the listener fires after 3000 ms. The teardown method calls `cancel()` and then `stop()`, which ties the timer's lifetime to the activity. The problem is the dependency on an internal Play services class. I could keep using it, or hand-roll a `Handler` delay, but the project already has a `timer.TimeoutTimer` with the same constructor shape. Switching the import is the smallest change.

That class exposes its schedule and stop operations as `o` and `p`, names that are unclear. Before I rely on them, I need to confirm that `o(Long, listener)` delays and dispatches the way `start` did, and that `p()` cancels pending work and is harmless if nothing is scheduled. Other places that import the internal gms class probably need the same swap, which still needs a look.

A test should pin down two things. `DispatchListener` with code 5 fires after 3000 ms. Destroying the activity before then stops it from firing.